The shared click listener for list rows, the video player's clarity picker and the permission prompt does not work against the adapter, video-player and permission libraries the app ships with. It reaches for helpers and fields with unclear names that those libraries do not offer. So clicks on binder, provider and banner rows never reach their item listeners, and switching video clarity cannot work. Clicks on these rows need to reach the matching binder, provider or banner handler with the right item. Picking a clarity must switch the source, keep the playback position and update the picker.

Today `MultiClickListener.onClick` switches on `type`. For types 1 to 3 it calls static helpers on `BaseBinderAdapter`, `BaseProviderMultiAdapter` and `BannerAdapter`, named `f`, `e` and `b`. For type 4 it works on a source type called `VideoSource` and on player fields `c`, `g`, `i0`, `p0` and `q0`, and it calls `j()`. The default branch casts `data` to a type named `r_2`. It is unclear what these names mean, and the adapter, player and permission libraries the app actually ships do not expose them. The tests that drive this listener against those libraries cannot work until it speaks their public API.

For types 1 to 3 I would rather not rebuild each library's click plumbing here. The adapter already knows how to turn a click on a row into a call to its binder's or provider's `onClick` with the item and position. So the listener only needs to click the row: `itemView.callOnClick()`. For types 1 and 2 the row comes from `owner`, cast to `BaseViewHolder`. For type 3 it comes from `data`, cast to `RecyclerView.ViewHolder`, which keeps each case's argument order. The adapter arguments are then unused by these cases, and so is `v`. I could try to reach the adapters' listener fields or work out the position myself, but that would copy library internals and would break on the next library update.

Types 1 to 3 have two edge cases. `callOnClick` does nothing and returns false when the row has no listener. So this only works if the served adapter has put its own listener on the item view, which it probably does when it binds a row for a binder or provider that handles clicks. The other concern is that if this listener were itself set on `itemView`, the call would loop back into it forever. It has to sit on a different view, and I need to check where it is attached.

Type 4 maps straight onto `JzvdStd`. The source becomes `JZDataSource` with `currentUrlIndex`. The player fields are `jzDataSource`, `seekToInAdvance`, `titleTextView`, `clarity` and `clarityPopWindow`, the url switch goes through `onStatePreparingChangeUrl()`, and the label comes from `getKeyFromDataSource`. The order stays the same. The index comes from the view tag, then the position is read before the url change starts, and `seekToInAdvance` is set before the switch so playback resumes where it was. The child at the chosen index turns red and every other child turns white. The popup is dismissed only if it is not null. A null tag still fails when it is unboxed. The comments need the new names too. The default branch takes `PermissionUtils.OnExplainListener.ShouldRequest`, and `StkPermissionHelper.onPermissionViewClick` has to accept that type, which I still need to check.

Cases 0 and 5 stay as they are. The imports change to `cn.jzvd.JZDataSource` and `PermissionUtils`. `MultiLongClickListener` probably has the same problem for long clicks and should get the same treatment, so I will look at it alongside this.

The tests should build real served adapters inside a laid-out `RecyclerView`. Then they fire type 1, 2 or 3 on a visible holder and assert the handler got the right item and position, for example the second string at position 1 for a binder, plus the long-click path. For clarity, a player with a fixed-position media engine should show that `seekToInAdvance` takes that position, `currentUrlIndex` moves, the label and the colours update, and a popup that is present is dismissed.